At the end of an innings the statistics screen shows two figures under the wrong headings. The bowling side's runs-per-over figure appears as a strike rate, and the batting side's boundary percentage appears as economy. Each value needs to be stored under the statistic it actually measures, so the end-of-innings and match statistics read correctly for both the player and the computer.

When the innings ends, the summary code computes two values. The first is runs conceded per ball in 16.16 fixed point, times six, from runTotals[controlMode] and ballsBowled, and it is keyed to the fielding side, 1 - controlMode. The comment describes this as 12 runs off 6 balls giving 12.0, which is a bowler's economy. It is written into Statistics.strikeRate. The second is 100 times fours plus sixes, divided by ballsBowled, keyed to the batting side. That is a batting figure, but it is written into Statistics.economy. The arithmetic and the side indices are right; only the target arrays are crossed. So I swap the array names and leave the formulas and indices alone.

I also need to check that whatever displays economy and strikeRate probably expects these meanings. The boundary division has no guard against ballsBowled being zero, and I am not changing that here. The test should set runTotals[0] to a known value, such as 24, and play through the end of the first innings. It should then check that Statistics.economy[1] equals the fixed-point runs-per-over formula and that Statistics.strikeRate[0] equals the boundary percentage.